Clean up redundant local variables in BackupManager.deleteBackups. The method copies the story's base name into a separate local, warningString, purely to put it into the dialog texts. This makes readers wonder whether the two values could ever differ. The dialogs for no backups, several backups and exactly one backup should keep their wording and show the same story name. The code should just be simpler to read, with no change in behaviour.

Today deleteBackups declares warningString next to filename and backupPattern. It computes baseName from WriteItUtils.getBaseName(filename) and then assigns warningString = baseName. Nothing else ever writes warningString, so it is only an alias. It is read in three places: the "There are no backups for the story" MessageDialog, the plural "Do you want to delete all backups?" text, and the singular "Do you want to delete the backup?" text that replaces it when backupList.size() == 1. Keeping the alias suggests there was once meant to be some transformation for display, but none exists.

I'll remove the warningString declaration and assignment and use baseName directly in all three strings. Renaming baseName to warningString would be the other choice, but baseName also says what the value is, and the code that builds the backup pattern just after it probably relies on the same meaning. Because the alias is assigned once and never changed, every dialog shows exactly the same text as before, including for an empty or odd base name. I'll check that no other reference to warningString remains in the method, or it won't compile. Similar dead locals in other dialogs, such as contextBefore in the find dialog and an unused gender local in the character dialog, can go at the same time. A test, if added, should confirm that the zero, one and many backup messages still contain the base name and the directory unchanged.